The wish-pairing toggle and two checkout confirmations in the click dispatcher are wrong. When a user pairs or unpairs an offer with a wish, the handler decides which way to go from the wrong flag on the offer and sends the wrong identifier as `commodity_id`. The server may then act on the wrong item or ignore the request. The "結帳商品" and "確定購買" confirmations are built by casting the dialog builder's internal parameter object and writing its fields directly, which is fragile. Pairing should follow the offer's own state and id. Both dialogs should look and behave exactly as they do now.

Right now the pairing branch casts `fragment.offer` to `WelveVanOffer` and calls `isPaired()` to choose a path. If it is paired, it calls `market/wish/delete_pair.php` with request code 8. Otherwise it calls `market/wish/add_pair.php` with code 7. Both paths build the same params: the wish id under `wishing_id` and `getCommodityId()` under `commodity_id`. Each id is only put in the map when it is at least 1. The problem is that the offer model records its pairing state in `isStatus()`, and the item the server wants is the offer's own `getId()`. The current code reads neither. I still need to check whether `isPaired` and `getCommodityId` exist on `WelveVanOffer` at all, or whether they are leftovers. Either way, the branch has to read the status flag and send the offer id.

I am keeping the rest of that branch as it is. That means the `ResponseObserver` with code 6 and the `false` flag, the same two endpoints, codes 7 and 8, and the shared param construction. Only the condition and the value sent as `commodity_id` change. I considered pulling the duplicated param building out of the two arms. I'd rather leave that alone so this fix stays narrow and easy to check against the server contract.

The two confirmation dialogs, checkout and direct purchase, cast `dialogBuilder.params` to `DialogParams`. They then assign fields by hand: cancelable, title, message, both button texts and both listeners. That relies on the builder's internal layout. `AlertDialog.Builder` already has `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and those set the same things through the public API. I'll switch to those setters and drop the `DialogParams` import. I'll also check whether anything else in the project still relies on that cast.

The content of both dialogs stays the same. Checkout keeps the title "結帳商品" and the assembled message that ends in "是否確定結帳商品？". Purchase keeps "確定購買" and "是否確定購買本商品？". Confirm and cancel take their text from `R.string.message_confirm` and `R.string.message_cancel`. The positive listener is `new DialogClickListener(15, this)` for checkout and 16 for purchase, and both dialogs are cancelable. Passing null as the negative listener should still just dismiss the dialog, so cancel keeps doing nothing beyond closing it. The result is still assigned to `fragment.dialog` and shown.

There are a few edge cases. An offer whose `getId()` is below 1 will now have no `commodity_id` at all, because `putLongIfAtLeast` skips it. That is the same rule that applied before to the commodity id, so the server's handling of a missing field does not change. If `isStatus()` does not mean "paired" in every case, the toggle would call the wrong endpoint. I should confirm its meaning where the offer is parsed.

A test should cover both states of the offer. With the status set, the request must go to `delete_pair.php` with code 8. With it cleared, it must go to `add_pair.php` with code 7. In both cases `commodity_id` must equal the offer's id and not the commodity id, and `wishing_id` must equal the wish id. For the dialogs, a test should check that the title, message, button labels and cancelability are unchanged. It should also check that pressing confirm sends action 15 for checkout and 16 for purchase back into this dispatcher, and that cancel triggers no action.